The app crashes when the categories tab is opened after the main screen has been recreated, for example after a rotation, while the profile tab was showing. Switching to categories at that point should not crash: the tab should show its top level of categories as usual. This matters because a rotation or any other configuration change on the profile tab is ordinary use, and today it leaves the categories tab unusable. There should also be a test that reproduces this sequence and checks that the category list loads.

All_CategoryFragment overrides setUserVisibleHint. Whenever the tab becomes visible, it calls vp.setCurrentItem(0), so a deeper category level left open earlier goes back to the top. This assumes vp already exists. After main_screen is recreated with the pager on the profile tab, the restored categories fragment probably has not built its view yet, because it is off-screen. When the user then switches to it, the pager probably delivers the visible hint before onCreateView runs. vp is still null at that moment, and the call throws.

The fix I want is to reset the inner pager only when vp is not null. A fragment whose view is not built yet starts at the top level anyway, so skipping the reset loses nothing. I will add a line to the existing comment saying so. I could move the reset into onCreateView or onResume instead, but that would change when the reset happens in the normal flow. The null check keeps the current behaviour for a built view and only removes the crash. I still need to look at whether other places in the fragment touch vp or the list views before the view exists.

In CategoriesTest, I will pull the loop that finds the All_CategoryFragment among the support fragments into a small tab(screen) helper, since two tests now need it. The new test builds main_screen through an ActivityController, sets the viewPager to item 3, calls recreate, and then sets it to item 1. It then waits for listview1's adapter to become a CategoryListAdapter. That pins the exact sequence that crashes today, and it also checks that the tab still loads its categories afterwards.